In AndroidGalleryAlbum, the field that hands out query tokens is named m_atom_num. That name says nothing about its job. Readers of the reload and sync code have to trace its uses to learn it is the source of the tokens passed to startQuery and later matched in onQueryComplete. The field should be renamed so its purpose is obvious where it is declared and where it is used. Behaviour must stay the same.

Today m_atom_num is an AtomInteger built in the constructor with a seed of 100. The sync path and the reload path each call getAndIncrease on it to get a fresh value. That value is stored in m_sync_query_token or m_reload_query_token and passed to startQuery. A nearby comment already says the tokens are drawn from "this counter", but the field name describes its type, not its role. I'm renaming it to m_query_token_counter. It is a pure rename: same type, same seed of 100, same getAndIncrease calls in the same places, so the token values and the way onQueryComplete matches them do not change. I'm not redesigning how tokens are made or moving to a plain int. Whether AtomInteger is needed for thread safety is a separate question, and mixing it in would turn a readability change into a behavioural one.

The field is private, so only this class should refer to it. I still need to search the project for any other m_atom_num references, for example in reflection or any subclass code. No other files are part of this change. No new test is needed beyond confirming the build passes. If tests exist, they should still show that sync and reload results reach the right callback after the rename.